The share screen that lists colleagues has several robustness bugs. If another app sends a share intent with no MIME type, the screen crashes while reading the intent. When a shared file is copied into local storage, or a content URI's file path is looked up, a failure partway through leaves the stream or cursor open. Outgoing share messages are meant to have ampersands escaped, but the escaping result is thrown away, so raw "&" goes out in the message text. Sharing should not crash, should not leak resources, and should send correctly escaped text.

In the intent-handling branch, the check for a plain-text share calls `type.equalsIgnoreCase("text/plain")` after checking that the action is SEND. `type` comes from the incoming intent and can be null when a sender leaves out the MIME type, so this is a NullPointerException. Reversing the comparison to `"text/plain".equalsIgnoreCase(type)` returns false for null and leaves every non-null case unchanged. I prefer that to a separate null guard.

The file-copy helper opens an InputStream from the content resolver and a FileOutputStream on the target file. Both are closed only on the success path after the read loop ends. An exception from `read` or `write` goes to the outer catch with both streams still open. I'm putting each stream in a try-with-resources, with the output stream nested inside the input stream's block because `available()` is read before the output is opened. The explicit flush and close calls in the end-of-stream branch can stay. Closing an already-closed stream is harmless, and flushing before returning the path keeps the file complete when the caller reads it. The outer catch still handles failures as it does today. One thing to check: `openInputStream` can return null, and try-with-resources accepts a null resource, but the call to `available()` would still throw. That ends in the existing catch, as it does now.

The cursor lookup for the `_data` column has the same pattern. `getColumnIndexOrThrow` throws if the provider does not expose that column, and `cursorQuery.close()` is skipped when it does. A try/finally around the column read fixes this and keeps the surrounding null check and return. A try-with-resources would also work on Cursor, but try/finally fits the existing `if (cursorQuery != null)` shape without restructuring.

In the message-building code, `str.replaceAll("&", "&amp;")` is a standalone statement. Java strings are immutable, so the return value is discarded and nothing is escaped. Assigning it back to `str` would escape the wrong thing, because `str` is just a local when the message is returned. The place where escaping matters is where the message is serialized for sending. So I'm removing the dead call and applying the replacement to `engageMMessage.toString()` at the `sendMessage` call. That escapes the wire payload only. The object passed alongside it, and the same object stored in the conversation as `lastMessage`, keep the unescaped text for local display. The other branch, `sendPreparedMessage`, is not changed. Whether that path needs escaping too still needs a look.

An edge case: if `toString()` already contains entities such as `&amp;`, a plain replace will double-escape them. I should confirm what `toString()` emits before relying on this. If it already escapes some content, this needs a smarter encoder.

Tests should cover these cases. A SEND intent with a null type must not crash and must not be treated as a text share. A SEND intent with type "TEXT/PLAIN" must still be recognized. For the copy helper, a stream that throws mid-read should be closed and the helper should return through the error path. The path lookup should close the cursor when the `_data` column is missing. The string passed to `sendMessage` should contain `&amp;` where the message text had `&`, while the stored message keeps the original character.